The firmware update test fails or turns fragile when the car setup's adapter starts on anything other than firmware "1.2.0". It should check only that a newer offered firmware gets flashed after an upload, not which version the adapter happened to start on.

Right now newerFirmwareOfferedAfterAnUploadIsFlashedToTheAdapter calls flows.setUpCar(), takes flows.adapter, and asserts that adapter.firmwareVersion() is "1.2.0" before it builds and signs the vendor image. That precondition ties the test to one hard-coded starting version in the shared setup. The shared test setup is being reworked alongside this, so that value is probably no longer dependable. It also says nothing about the behaviour under test, which is that the app flashes the offered image after an upload.

I'll drop the assertion and leave everything else as it is. That leaves assertEquals unused here, so its static import goes too. I'd rather not swap in a different fixed version, because that just moves the same coupling somewhere else. I still need to check that the rest of the test pins the outcome that matters: after the upload, the adapter reports the offered image's version. The offered version should also stay newer than whatever setUpCar leaves on the adapter, otherwise the test no longer exercises an update at all.